Nothing checks what the model structure view shows when a second model is posted after a first. It should show a single tree, built from the model posted most recently, with the tree of the earlier model gone rather than left next to it. Without a check, a change could leave stale or duplicate trees in the view, and users would browse a model other than the one being simulated. A regression test for this is wanted alongside the existing tests for the simulation result parts.

The test class already sets up a display, a shell, an Eclipse context holding a Composite, and a message manager. Its show(boolean run) helper initialises an experiment, optionally runs the engine at full speed, posts "SHOW_MODEL" with experiment.getModel(), and then pumps the display until nothing is left. The existing tests cover other result parts. None covers ModelStructurePart, so nothing pins down that repeated SHOW_MODEL messages replace the displayed tree instead of adding to it.

To assert against the model that was actually posted, the test needs a handle on it. I will store it in a new field, shown, inside show() and post that same object. This leaves every existing call site unchanged, as changing the helper's return type would also do. The test creates ModelStructurePart through ContextInjectionFactory.make with the shared context. It calls show(false) and then show(true), so the second call builds a fresh experiment and model. It then looks at the children of the context's Composite. There must be exactly one child, it must be a Tree, and the text in column 1 of its first item must equal String.valueOf(shown).

Column 1 probably holds the value, and column 0 the name. I still need to confirm that the part's root row puts the model's string form in that column. I also need to check how the part handles a second message, whether it disposes the old tree or reuses the control. The assertions hold either way, as long as only one control remains and it reflects the latest model. Casting straight to Tree makes the test fail loudly if the part ever wraps the tree in another control.